Several activity subclasses override internalFindViewById and setContentView with vague parameter names such as `i` and `layoutparams`. Readers can't tell whether an int is a view id or a layout resource. Give these parameters descriptive names that match the platform signatures, without changing behaviour.

In ShareNewActivity_, internalFindViewById takes `int i` and passes it straight to findViewById. The int overload of setContentView also takes `i`, and the two-argument overload takes `layoutparams`. Each setContentView override calls super first and then injector.notifyViewChanged(this). The comment on that ordering applies to all three overloads. The short names hide meaning: in one place `i` is a view id, and in another it is a layout resource. I'll use `id`, `layoutResID` and `params`, which follow the platform's own naming. Parameter names are not part of a Java method's override signature, so this is a rename only. The super-then-notify order and the ordering comment stay exactly as they are.

TulingxMainActivity_ and NoticeActivity_ have the same overrides with the same names, so I'll rename them there too and keep the convention consistent. TulingxMainActivity_ calls viewInjector instead of injector, and that field name stays untouched. I'll leave the setContentView overload between the int and two-argument versions alone. No test is needed beyond confirming the build compiles and layouts still inject.